The null checks in this fragment, and in several other classes, call a local Intrinsics class in the unnamed package through one-letter overloads: a(String), a(Object, String), and b(). From a call site you cannot tell whether a line checks a parameter, checks an expression value or throws an NPE. Each call also depends on a private duplicate of a utility that the Kotlin runtime already ships. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads plainly and behaves the same way everywhere.

In UserDrawerTitleBarFragment, onClick, onCreateView and onBackPressed each guard a parameter. When it is null they call Intrinsics.a with the parameter name and then throw null. The two login branches in onClick check getContext(). A non-null context goes through Intrinsics.a(context, "this.context!!") before navHelper.toLogin. A null context calls Intrinsics.b() and then throws null. All of these resolve to unnamed.Intrinsics, whose overloads do three unrelated jobs under the same short names. That is why the call sites are hard to read.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by its role. The single-string a becomes checkNotNullParameter, called with null and the name, since the guard already knows the value is null. The two-argument a becomes checkNotNullExpressionValue, and b() becomes throwNpe(). I could instead keep unnamed.Intrinsics and rename its methods. But that keeps a duplicate of the runtime class and would still need every caller edited, so moving to the real class is the cleaner end state. The trailing throw null statements stay as they are. They keep the compiler's flow analysis happy whatever the called method does.

Every other class that imports unnamed.Intrinsics has to move at the same time. AppealDetailFragment, NewGameViewHolder, DownloadMaybeSubscriber and MissionMaybeFunction already do. In MissionMaybeFunction the two-object comparison a(candidate.mission, mission) becomes areEqual, and the old (Object) casts go away. I still need to search the rest of the project for leftover imports or calls before unnamed.Intrinsics can be deleted. I also need to confirm the Kotlin stdlib in use provides checkNotNullParameter and checkNotNullExpressionValue, which older runtimes lack.

A test should pin down the behaviour around the guards. Calling onClick, onCreateView or onBackPressed with null should still fail with an exception. With a context present, the login branches should still reach navHelper.toLogin. With no context, they should throw rather than navigate.